On the studio song screen, the status bar button shown for blocked, hidden or scheduled songs and the toolbar's edit action do not open the song editor. Both should take the user to the editor for that song, so they can fix it right there.

The player view contract does not yet declare the two click callbacks, onStatusBarButtonClick and onToolbarActionClick, each receiving the Song. Nothing routes them to an editor yet, and the presenter cannot start an activity itself. I want the Android side to stay in the fragment. So I plan to add an openSongEditor(song) call to StudioSongView, have PlayerPresenter forward both clicks to it, and implement it in StudioSongFragment. The status bar button and the toolbar action lead to the same place, so they share one view method instead of two.

In the fragment I launch EditSongActivity through the existing startActivityLauncher rather than a plain startActivity. That way the editor's result comes back through the launcher's callback, and the interface note promises that the result reloads the song. That callback's handling still needs a look.

The song travels as a parcelable under the "EDIT_DETAIL" key, the same key other editors use. The fragment's activity could be null if the click arrives after detach; that is worth checking.

A test should pin down three things: both clicks call openSongEditor with the same song, and the launched intent targets EditSongActivity and carries that song.